The sales order screen sets the bottom navigation bar's label visibility with a bare integer, explained only by a comment. The mode should be named explicitly so that labels stay always shown, the intent is clear and lint stops complaining.

In SalesOrderFragment the BottomNavigationView found at R.id.bottom_navigation gets setLabelVisibilityMode(1), with a comment saying 1 means labels are always shown. A bare int like that is fragile. The parameter is probably annotated as an int-def, so lint probably flags a raw literal. The value's meaning also lives only in the comment. The Material library already exposes LabelVisibilityMode, and its LABEL_VISIBILITY_LABELED constant is the "always labeled" mode. Using the constant makes the comment redundant, so I drop it.

This is a readability fix, not a behaviour fix. I still need to check that LABEL_VISIBILITY_LABELED really resolves to 1 in the Material version this project uses, because otherwise the screen would change. The only other edit is the import of LabelVisibilityMode next to the existing BottomNavigationView import. The navigation listener after it stays as it is. There is little to unit-test here. A UI check that all bottom-nav items show their labels when unselected would pin the behaviour down.